Several shared types have been renamed across the project: the settings store, the database access object, and the chord notation enum. The song settings presenter still refers to them by their old names, in its constructor, its notation handling and its class comment, so it no longer builds against the rest of the code. It should build again and use the current names consistently, including in its documentation. Its behaviour must not change: the same settings appear, the same dialogs open, and the user's choices are saved exactly as before.

Today SongSettingsPresenter takes an AppPreferences and a DbInteractor in its constructor, and it works with NotationStyle everywhere a notation is involved. That covers the list returned by getNotations, the value read from getUserNotation when the settings are shown, the item picked in the notation dialog, and the names built for that dialog's choices. The class comment also says that picks are written back to AppPreferences. The other presenters that change alongside this one, including AccordFamilyPresenter, SongViewPresenter, HistorySource and TopSongsInteractor, now take AppSettings and SongListViewModel, and AccordFamilyPresenter and SongViewPresenter use Notation. So this presenter is the one still using the old names, and it probably fails to compile.

The fix is a plain rename with no change in logic. The constructor's parameter types become AppSettings and SongListViewModel, and every NotationStyle becomes Notation. That includes the comparison against the EPro constant in the dialog callback and the loop variable in the ChooseNotation branch that fills notationNames. I am keeping the parameter names appPreferences and dbInteractor, and the strings passed to checkParameterIsNotNull. The sibling presenters keep those names too, and renaming parameters would add noise without changing anything. I will correct the doc comment so that it names AppSettings, since a comment naming a type that no longer exists is misleading.

I also considered leaving a type alias or a thin wrapper under the old names so that this file would not need touching. Java has no aliases, though, and a wrapper class would keep two names alive for one concept. The rest of the codebase has already moved to the new names, so following them directly is the consistent choice.

A few spots need care. The ChooseNotation branch relies on getNotations().indexOf(notation) to preselect the current choice. That only works if the list and the value returned by getUserNotation have the same element type, which the rename keeps aligned. The dialog callback indexes getNotations() with the user's choice, so the list's order must stay as it is. The notationsLazy delegate is cast to List at runtime, so the generic type changes nothing there. Calls to NameFormatter.format now receive a Notation, so that overload probably needs a look to confirm it accepts the new type. The same goes for whatever injection or factory code constructs this presenter with the new argument types.

For testing, the key check is that the module compiles. Beyond that, a presenter test should confirm three things. Opening the notation dialog preselects the index of the stored notation. Picking an ordinary notation saves it through the settings object. Picking EPro takes the same branch it took before the rename. Instrument and chord-layout settings should still show and save as they do now.